The ambulance screen has several weak spots. If the emergency call can't be started, for example because the country check fails or no app handles the call, the button silently does nothing, and a person in an emergency gets no feedback at all. The address shown next to the coordinates can also be left over from an earlier fix when a lookup fails. Leaving the screen never stops the location updates or the background updater, so both keep running forever. The call button should always tell the user and leave 112 ready to dial, and leaving the screen should shut everything down.

Right now the call button's handler wraps the country check and the call in one try, and the catch only logs with Log.i. To the user a failure looks like a dead button. The updater thread is a while(true) loop that sleeps FEL_PERC per round. When Thread.sleep is interrupted it logs and carries on, so nothing can stop it. The activity has no onDestroy, so the listener registered with mLocation stays registered too. In the geocoding branch, an exception or an empty list (get(0) throws) falls into an empty catch, so loc[1] keeps whatever address the previous fix produced.

For the call failure I want two things. The user gets a Hungarian Toast telling them to call 112, and the dialer opens with tel:112 through ACTION_DIAL. The Toast alone would still leave them hunting for the dialer. Starting the dialer can itself fail, so it gets its own try and only logs. I'm not adding a check that some app resolves the intent first. Catching the exception is simpler and covers the same case.

For shutdown, onDestroy calls mLocation.removeUpdates(mLocationListener), interrupts t, then calls super. Making the loop honour interruption is the natural exit. The sleep's catch returns instead of continuing, and the loop comment changes to say so. A separate stop flag would work too, but interrupt already wakes the thread out of its 30-second-scale sleep, while a flag alone would wait out the sleep. One catch: interrupt only ends the loop if it lands in or before the sleep. An interrupt during geocoding might be swallowed by the broad catch there. The next sleep then throws right away anyway, because the interrupt status stays set unless something cleared it. That's probably good enough, and worth a look.

actualLocation is written by the GPS listener and read by the updater thread, so it becomes volatile. Each round also copies it into a local once. The coordinates text and the geocoder query then describe the same fix, even if the listener swaps it mid-round. The geocoder catch sets loc[1] to null, matching the branch without a network, so a stale address is never shown under new coordinates.

Tests should check four things. After destroy, the location manager has no update listeners and the updater thread dies within a bounded join. When starting the call throws, the next started activity is the ACTION_DIAL tel:112 intent, and the latest toast mentions 112. The existing test helper interrupts t to force a round, and that would now kill the thread. The helper instead has to run the UIUpdater runnable on a fresh thread of its own and interrupt that thread when done.